On the photo screen, the image view keeps pointing at the bitmap after it is recycled on confirm, so the view may draw a recycled bitmap before finish() takes effect. Also, tapping rotate left or right when no image was captured crashes. Both need fixing.

When the shot is confirmed in PicDeal, the code compresses bmpOrg to a file, closes the stream, then recycles bmpOrg and calls System.gc(). The comment there says the bitmap can go because finish() follows. But image_sendphoto still holds the recycled bitmap. Until the activity is gone, any redraw would touch a dead bitmap. I clear the view with setImageBitmap(null) before recycling so nothing holds it. The rotate listeners, leftroute_Listener and rightroute_Listener, call bmpOrg.getWidth() straight away. If the camera returns with no image, bmpOrg is probably null and a tap throws. The simplest fix is an early return when bmpOrg is null. Doing nothing is the right answer, since there is nothing to turn.

PicView has the same rotate code and similar recycle code, so it gets the same two fixes. The tests should check three things. After confirming, the image view shows nothing. After a capture with no image, both rotate buttons can be tapped without error. In that case the view stays empty and the activity does not finish.